Several composables, including the search screens, store the layout-node factory in a local typed as the project's own `ComposeNodeFactory` wrapper. That type does not match how the factory is exposed and passed to the composer's node-creation call. The declarations should use the standard function type so the composables build consistently and node creation behaves as before.

Today, in both node-emitting blocks of `SearchComposablesKt`, `d.b1` is read into a `ComposeNodeFactory` local. `h.k` then receives it when `h.S` says the composer is inserting; otherwise the existing node is reused. The factory field is probably a plain Kotlin `Function0`, and the composer's create-node method probably takes that type too. If so, the wrapper type is redundant at best and a type mismatch at worst. I could cast at each site or keep the wrapper in sync with the field. Declaring the local as `Function0` is simpler and matches what the value already is, so the wrapper import can go.

Each site must keep the same order of calls after the create-or-reuse branch. This file needs an import of `kotlin.jvm.functions.Function0`, which I still need to check for. The same edit applies to every other composable that declares this local, including `ComposeSwitchLambda`, which reads `LayoutNode.b1` and should read `d.b1` instead. A build plus a composition test should pin down two things: a node is created on first insert and reused on recomposition.